Two tests in SettingsJobsTest each repeat the same block of code to make a registered user a family member of the logged-in host. That block calls addSubUser with an inline listener, records the outcome, and waits for success. The duplication makes the tests harder to read and means any later fix to that step has to be made twice. I want this shared step written once and used by both tests, with the tests behaving exactly as they do now.

Two tests in this class follow the same steps. They register a host and a member, log in as the host, and then call api.addSubUser with an anonymous DKSimpleResultListener. On success the listener adds "added" to results, and on failure it adds "add failed " plus the code. The test then blocks on await until results contains "added". This block is repeated word for word in both tests, with only the email differing ("member25b@example.com" in one and "member25c@example.com" in the other). The class already has private helpers such as register and login that wrap the same callback-then-await pattern, so the natural move is one more helper of that kind.

I'll add a private method, addFamilyMember(SmartHomeAPI api, String email) throws Exception, that contains the call, the listener and the await. I'll place it next to register and login, and both tests will call it. Keeping the wait inside the helper preserves the current ordering. In the first test, logoutUser runs only after the add has succeeded. In the second, the following await on getAllSubUser().size() == 1 still runs afterwards.

I'll keep the marker string as "added" rather than adding the email to it, so the assertions behave exactly as before. The downside is that if a single test ever added two members, the second wait would be satisfied by the first "added". Neither test does that today, and register already puts the email in its marker if that ever becomes necessary. No test code outside this class needs to change. The existing tests stay the check: they should pass unchanged.